The task XML parser is cluttered with noise that hides what it does. It has casts that change nothing, temporary variables used once and then returned or passed on, and explicit long casts on plain -1 literals. Anyone reading the start and end offset logic or the task string builder has to step past these first. I want the parser tidied so it reads plainly. Every produced task string and every parsed task must stay exactly as it is today.

In the parser, the factory method casts the result of newSAXParser to SAXParser, which is the type it already returns. getTaskString stores System.currentTimeMillis in a local only to hand it to createTaskString. createTaskString initialises lStartDelta and lEndDelta with (long) -1, though the int literal widens on its own. It also builds the final string into scXmlString just to return it. The FileServerUrl branch copies the URL attribute into a local before calling setFileServerURL. None of these do any work. I'll inline or drop each one, taking care that the order of evaluation and the values passed stay the same.

This fits a wider tidy-up going on nearby: redundant casts on new TranslationTaskImpl and on the database query result, clearer names, and a named error constant in place of a bare 13. That work probably goes one step further than tidying, though. The getKey parameters are now named in the provider-then-service order the comment says callers use, and the string is joined in that same order. Whether any caller depends on that needs checking separately. It is not part of this parser. The parser's timed-task handling is untouched: priority -1 still marks a timed task, with its offsets clamped at 0. A test should call createTaskString with a fixed lTime_Curr, once for a timed task and once for a normal task. It should check that the output is the same string as today and that it parses back to the same task, FileServerUrl included.